The instrumented tests need to drive the game through its menus. They can only press keys once a given scene has been reached and has settled into a given state, and there is no way today to wait for that. A related problem is that tearing down the test host breaks when the Activity is already destroyed, for example after a test destroys it itself. Tests should be able to wait on the game's scene state, and teardown should work either way.

The host can start the app, run it in real time, and wait on a condition with waitFor. It cannot see which scene the game is in. GameScreen holds the current scene in a static field named "scene", which is null between scenes, and each scene class keeps a "state" field. Neither field is exposed, so I read them by reflection. I add a generic field reader that wraps ReflectiveOperationException in an IllegalStateException, and on top of it a scene accessor. The wait helper polls waitFor for up to 20000 ms until the current scene is an instance of the requested class and its state, read as a Number, equals the given value. The isInstance check also covers the null scene. Timing-based key presses alone would be flaky, which is why I wait on the real state.

The stop() method currently only checks isFinishing() before it calls pause().stop().destroy(). A test that destroys the Activity itself, as destroyBroadcastsVolumeOff does, would then drive the controller through the lifecycle a second time. I add an isDestroyed() check. The new tests should pin down that the title menu's exit and website entries finish the Activity once the title screen reaches state 2, and that teardown after an explicit destroy no longer fails.